When a session's cached instance of SL_REPAYMENT_SCHEDULES_WRITE_cl is reused, INSTANCE hands it back without initialising it again. Variables left over from the previous call leak into the next one. Every call through INSTANCE should get an instance whose variables are freshly reset, whether it was cached or new.

Right now INSTANCE looks up "SL_REPAYMENT_SCHEDULES_WRITE_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new object, so a cached object comes back exactly as the last caller left it. The comment states that on purpose, but it means state from one call survives into the next. The fix is to move init(session) out of the null branch so it runs on every return path. The comment then has to say that init creates the variables of a new instance and resets those of a cached one. That relies on init doing both jobs, which I take as given and should check in init.

I am keeping the cache rather than dropping it and building a new instance each time, because reuse per session is the point of the cache. The other generated runtime classes already have the same change, so they all behave alike. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with the variable reset. It should also check that a new instance still gets its variables created.